The ad playback test only proves that a pre-roll break plays and that the main content starts afterwards. Mid-roll breaks have no end-to-end coverage. Nothing shows that playback stops at the cue point, plays the ad clip, fires that clip's own VAST start and complete beacons, and then returns to the title past the break. The test should serve a VMAP with both a pre-roll and a mid-roll. It should check each break's events and beacons in order and confirm that every break in the ad plan ends up marked as played.

Today the test builds one inline VMAP string holding a single "start" break with one 2 s VAST linear clip. Its start and complete tracking beacons go to fixed paths on the mock CDN. The test waits until "end break pre" has been recorded and the position is past one second. It then compares the whole non-request event list, checks the two beacon requests, and asserts that the first break of the ad plan is played. That only pins the pre-roll path. A mid-roll exercises different machinery: the main content has to reach the offset, hand over to the ad clip, and resume afterwards. None of that is covered.

I want a second break at "00:00:03.000" with the same shape of clip. Copying the XML block would be noisy, and the beacons would collide on the same paths. I'll pull the break markup into a small helper that takes the offset, the break id and the server. It derives the ad id as id + "-ad", the media path as "/" + id + ".mp4", and beacon paths as "/track/<id>-start" and "/track/<id>-complete". Each beacon request then names the break it came from, so the ordering assertion can tell pre from mid. I could make the CDN dispatcher route per break, but the helper keeps it to path naming.

The event assertions need care. The first seven events should be exactly what the pre-roll produced before: prepared, begin break pre, begin clip pre-ad, started, end clip pre-ad, end break pre, started. After that, whether a "started" event is reported around the mid-roll clip depends on the player path. Only the player-lifecycle path tells of the mid-roll clip's start. So for the rest of the list I'll drop "started" entries and expect begin break mid, begin clip mid-ad, end clip mid-ad, end break mid. The wait condition becomes "end break mid" recorded and position above 4000. That is past the 3 s cue, so main content has clearly resumed after the break rather than just reached it. The played check becomes allMatch over every break, using AdBreak::isPlayed.

A mid-roll placed by time offset probably needs the title's duration to be known. The playback resources I return carry no duration on the manifest URL entry, so I'll add "duration":10 there. Both PlaybackUrlsParser and PlaybackUrlsTransformer pass the parsed duration straight through, but the field is in seconds. I'll convert it with TimeUnit.SECONDS.toMillis in both places so downstream code gets milliseconds. I should still look at what consumes that value to confirm milliseconds is what it expects.

The other playback tests touched at the same time assert that playback begins from the asked start time or bookmark. I suspect they depend on the same time handling being correct, so I'll keep them in mind when running the suite. They don't change the shape of this test.

The test should pin down four things. The pre-roll sequence stays exact. The mid-roll break and clip events arrive in order after it, whatever "started" noise the path adds. All four beacons arrive in the order pre-start, pre-complete, mid-start, mid-complete. Every break is played, and the title's server still serves video fragments. I'll rename the test to say that pre-roll and mid-roll both play and that the main content resumes after each.